handlePermission talks to the permissions wrapper library through unclear single-letter packages, classes and methods, so nobody can tell what each call does or which callback means granted or denied. It should use the library's readable public API while keeping the same grant/deny behaviour.

Right now handlePermission builds a request with lolodev.permissionswrapper.e.a.a_2(context), passes the permission array through a(), registers an anonymous lolodev.permissionswrapper.c.a via b(), then fires it with c().g(). In the listener, a(permission) reports false and b() reports true. The names are unclear, so the intent rests on those two mappings. Any change to the library would break these calls with no hint of what they were meant to do. I'll switch to the library's named types: PermissionWrapper.Builder with addPermissions, addRequestPermissionsCallBack taking an OnRequestPermissionsCallBack, and build().request(). I'll import them at the top rather than use fully qualified names.

The mapping has to stay exact: onDenied(permission) invokes the callback with false, and onGrant invokes it with true. The callback stays optional, so a null callback is still a no-op. The build setup probably needs a look to confirm that the library version in use exposes these named classes. A test should check that a grant gives true, a denial gives false, and a null callback doesn't crash.